Several small faults in the card registration screen need fixing. Submitting can stall when the phone check answers with anything other than ok, because the wait for all checks never finishes. Jumping to a field scrolls to the wrong place. An empty stored gender is compared as male, while the form probably treats it as female, so an untouched profile looks edited. A card name of exactly 26 characters is not shortened even though the card allows 25. Registration should always finish its checks, scroll to the field, compare gender consistently and respect the 25-character limit.

In CheckValidationEmailPhoneAndRegister all six flags are reset before the poller and the three requests start. The comment says each COMPLETE flag is set by a success callback only when results equals ok, or by showErrorDialog when the call fails. For the phone check that leaves a gap. If the server answers but results is not ok, or the JSON cannot be parsed, CR_CHECK_PHONE_COMPLETE stays false, so the poller probably waits forever. My fix is to set the flag at the end of what is probably the phone success callback, after the try/catch, so any phone answer counts, including a JSON error. I leave the email and address callbacks alone. I still need to check how the poller tells a non-ok phone answer from an ok one, so that finishing the wait does not let registration go ahead on a bad number. I also need to update the method comment so it names the phone exception.

The scroll helper calls scrollView.scrollTo(view.getTop(), view.getBottom()). That passes the top as x and the bottom as y, so the view scrolls sideways and overshoots the field. scrollTo takes x then y, and a vertical scroll view wants x of 0 and y at the parent's top. So the call becomes scrollTo(0, view.getTop()).

In the change check, an empty stored gender is turned into "male" before it is compared with the selected gender. The form probably starts as female in initData, so a user with no stored gender who changes nothing is reported as changed. I switch the default to "female" and update the comment. This depends on initData really starting as female, which I should confirm.

For the card name, the doc says the limit is 25, and the fallback of cutting the family name to 22 (1 + 2 + 22 = 25) also assumes 25. Yet the first test is length > 26, so a 26-character "given family" string passes unshortened. I change the test to > 25 and fix "Over 26" in the doc. Tests should cover a phone answer that is not ok still ending the wait, a JSON error doing the same, names of 25 characters (kept) and 26 (shortened to the initial form), the 30-character example, an empty given name, and the empty-gender comparison.